UI, NAT, VPN wizard, cluster, routemap and REST classes still declare the current-device locals against `FirewallConfig`. The device type callers are meant to program against is `Firewall`. Callers should depend on that type, so the device model can evolve without touching every panel again.

Right now `CertificatePanel` calls `buildLayout()` first and then stores `DeviceManager.currentDevice()` in a `FirewallConfig` local. If `isFeatureEnabled(15)` is true, it makes the load-balancing certificate label and combo visible. The same pattern of pinning the accessor's result to `FirewallConfig` repeats across many classes. They reach the device through `DeviceManager`, `DeviceSession` or `MainFrameController`, and use members like `isFeatureEnabled`, `findInterface`, `getFailover`, `getWebVpnConfig` and `getExtraSettings`. The plan is to make `Firewall` the declared type everywhere, so I'm changing the import and the local's type in each caller. I'm not adding casts or wrappers, which keeps each edit mechanical.

The accessors probably have to return `Firewall`, and every member these callers use must be reachable through it. I still need to check that across the project. I'm keeping the ordering comment about `buildLayout()` running before the feature check, and I'm not changing behavior. To test it, the project should compile, and the panel should show the load-balancing controls only when feature 15 is enabled.